Several dialog fragments, including SelectSessionAndBuddyDialog2, refer to the appcompat alert dialog through an unclear type name, b_2, and an unclear method, h. That makes the code hard to read and fragile. Refer to the real dialog type and its method to attach the content view, with behaviour unchanged.

Today, in onViewCreated-style setup, the fragment sets bottom padding on the view. It then checks whether getDialog() is an androidx.appcompat.app.b_2 and whether getShowsDialog() is true. If both hold, it calls h(view) on the dialog and adds a layout-change listener. The names b_2 and h are unclear and do not say what the call does. Passing the content view to an appcompat AlertDialog is setView, so I switch the instanceof check, the cast and the call to androidx.appcompat.app.AlertDialog and setView. The guard, the padding and the listener stay the same, so embedded use (getShowsDialog false) still skips the handoff.

The same pattern appears in many sibling dialogs: SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment, ImThreadsDialog, MMCommentsDialog, PrivacyPolicyDialog and others. I update them together so nothing still depends on b_2. Remaining references elsewhere in the project still need a search. A test should confirm that a fragment shown as an AlertDialog gets its view set, and that an embedded fragment does not.